The track-info callbacks refer to the "getting track info" progress dialog and the track-info dialog by the bare numbers 3 and 2. A reader cannot tell which dialog is meant. If an activity ever renumbers its dialogs, these callbacks would silently close or open the wrong one. Each dialog should be referenced by a name that makes its purpose obvious.

In Audio487218InfoCallback, onTrackInfo first calls owner.removeDialog(3) to close the progress dialog. It then fills the track-info fields, resets the scroll, marks showingTrackInfo and clears the pending item, and finally calls owner.showDialog(2) to open the track-info dialog. The show-info task hard-codes the same numbers, and the failure runnable hard-codes 3. Audio487211 already refers to DIALOG_TRACKINFO by name in its own handler code. So the activities probably have named dialog ids, and the helper classes just never use them.

I'll switch the calls to Audio487218.DIALOG_GETTING_TRACK_INFO and Audio487218.DIALOG_TRACKINFO. These constants need to exist on Audio487218, be reachable from the callback, and hold 3 and 2 respectively. Defining separate constants in each helper class would be simpler but could drift out of sync with the activity, so I'll use the activity's constants. Audio495021 names its track-info dialog DIALOG_SHOW_TRACK_INFO, so its helpers have to use that name. Comments that say "dialog 3" or "dialog 2" should be reworded to match. Behaviour should stay the same. A test should check that a track-info result, including a null one, closes the progress dialog and opens the track-info dialog.